When the browser screen is opened without a site name, or with an empty one, the app crashes. It crashes while setting the toolbar title, and again when the user backs out or taps the home item. It should still load the requested page and let the user exit normally, passing the missing name on to the exit screen unchanged. Separately, when the URL is empty the screen should close without going on to set anything else up.

In onCreate, Browsers title-cases webName with substring(0, 1) and substring(1). A null name throws a NullPointerException there, and an empty string throws on substring(0, 1), so the activity dies before the page loads. The exit path has the same problem: three places build an Intent to BackHome with webName.toUpperCase(). These are the branch that exits instead of going back, the home menu item, and the key handler that sets exitRequested. Each one fails on null. I'll wrap the title-casing in a TextUtils.isEmpty check, so null and "" skip it and the title is set to whatever was passed. In the three exit intents I'll pass null through when webName is null and uppercase it otherwise. An empty string uppercases to itself, so the extra that arrives matches what was sent. I prefer this to swapping in a default label, because BackHome then receives exactly what Browsers received.

The empty-URL check calls finish() but doesn't return, so onCreate keeps setting up the ad and page after the activity is already finishing. I'll add a return right after finish(). The test should loop over null and "", launch with a valid URL, and assert two things: the WebView's last loaded URL is that URL, and after goBack the next started activity's "webname" extra equals the input. The existing emptyUrlClosesScreen test should keep passing.